Walker's hit counter is called `countdown`, with `tickCountdown` and `resetCountdown`, yet it is really the player's remaining lives. Guards take one per touch, and the level-end message reports how many were lost. The names should say "lives" so callers and the end-of-level logic read correctly.

Walker holds a byte field `countdown` that starts at 5. `tickCountdown` decrements it and returns true once it reaches 0 or below, which happens on the fifth call. `resetCountdown` puts it back to 5. GameCanvas feeds that result into alertA each time a guard touches board. It resets the counter in setupPlaza and setupFields, and at level end it builds its message from `5 - board.countdown`. So the value is lives, and the generic name hides that.

I'll rename the field to `lives` and the methods to `loseLife` and `resetLives`, and update the javadoc to match. Behaviour stays exactly the same: the same decrement, the same `<= 0` test and the same reset value of 5. Every caller has to follow: the GameCanvas setup methods, the guard-touch branch with its comment, the end-message comparisons, and the test. The test should still show that four calls return false, the fifth returns true, and that a reset restores `lives` to 5.